The private static field in RxsCodeTool that holds the fallback key is named `defultkye`, a misspelling that makes the class harder to read and search. It should get a correctly spelled, conventional camel-case name everywhere it is used, with no change in behaviour.

The class keeps a private static int, misspelled `defultkye`, initialised to 5 and documented as the key's default value. The int constructor overwrites it. Both static coding methods reduce the incoming key modulo 9 and, when the result is zero, substitute this field. The name is a typo, so anyone grepping for "default" misses it. I'm renaming it to `defaultKey`, which matches the Javadoc and Java naming style.

Because the field is private, only the constructor and the two key-normalising expressions in this class refer to it, and all of them get the new name. Nothing else should need to change in this class, though the other files touched alongside it still need a look. A test should confirm that a key that is a multiple of 9 still falls back to 5, or to the constructor-supplied value, just as before.